After binding a phone number in the bind-phone dialog, the login data is saved through an unchecked cast of the bind result to LoginModel. The bind call should return properly typed login data, so the result can be saved directly without the cast that could fail at runtime.

Right now, when `ApiUtils.bindPhone(phone, code)` comes back as `NetworkResult.Success`, `BindPhoneDialog` casts `result.data` with `as LoginModel` before passing it to `SpUtils.saveLoginData`. That cast exists because the bind call probably isn't declared to return a `NetworkResult` of `LoginModel`. So the compiler can't help, and a payload of a different shape would only show up as a `ClassCastException` right after a successful bind.

I'd rather fix the source than keep the cast or add a safe cast with a fallback. `bindPhone` in `ApiUtils`, and the service method behind it, should be typed to yield `LoginModel`. Then `result.data` already has the right type, the cast goes away, and so does the `LoginModel` import here. Other callers of `bindPhone` still need a look to make sure they fit the new type. A test should check that a successful bind response parses as `LoginModel` and is saved, then the toast shows and `onBindSuccessListener` fires.